The plant item window misbehaves when things go wrong or data is incomplete. If the head panel fails to load, the user sees the error but the form keeps loading scheduled jobs and leaves the add-job and new-trigger buttons enabled for an item that never loaded. Clicking service plan rows whose manual-trigger flag is empty can crash. In the job history, a job with no scheduled, due or completed date, or no cost, shows the previous job's values. Each history load also leaves a database statement open. The window should degrade cleanly and show accurate rows.

When the form loads a plant item, it sets the asset register combo, calls setDataOfHeadPanel, and then goes straight on to setScheduledJobsData and the rest. The head panel load probably fills thisSingleItem. When it throws a DCException, its catch block only shows "Panel cannot be refreshed Properly" and returns. So the rest of the load runs against a missing item, and cmdAddJob and btnNewTrigger stay enabled even though there is nothing to attach a job or trigger to. Another path, where assetReg, pdesc and pcode are cleared, turns btnNewTrigger back on unconditionally.

I want the failed load to leave the form in a known state. In that catch block I will set thisSingleItem to null and disable both buttons. The loader will check thisSingleItem right after setDataOfHeadPanel and stop if it is null. The place that re-enables btnNewTrigger will enable it only when thisSingleItem is not null. I could throw from the catch block instead, but callers of setDataOfHeadPanel would then need new handling. A null item checked in a few places is smaller and matches how the form already treats missing data.

The three service plan handlers cast shadow column 1 to Boolean and test it directly. If that cell is null, auto-unboxing throws a NullPointerException. Using Boolean.TRUE.equals(ans) treats null as "not a manual trigger", which is the sensible reading. The rest of each handler stays as it is.

The job history loop reuses one dataRow array for every job. The scheduled, due and completed columns, indexes 4 to 6, are filled only when the matching date is present, so a job with no date inherits the previous job's date. I will clear those three slots to null at the top of each iteration. The scheduled jobs loop has the same problem with dataRow[1], so I will clear it there too. actualcost has the same fault: when the getjobcost result's first column is non-zero, actualcost was never reset and kept the earlier job's figure. It will now become an empty string in that branch. That value probably feeds a later column, so it should show blank rather than stale. I also need to check how the branch with no result row sets actualcost.

Resources leak too. The PreparedStatement from prepareCall is never closed, and each ResultSet is only set to null. I will declare ps before the try, close it in a finally block that swallows a SQLException from close, and call rs.close() in both branches. I am not touching the ConnectDB lifetime here. Whether its connection should also be closed depends on how ConnectDB pools connections, and I still need to look at that.

A test should make the head panel load throw and then check three things: the buttons are disabled, setScheduledJobsData is not reached, and btnNewTrigger stays disabled after the reset path. A second test should select a service plan row whose flag is null and confirm nothing throws. For history, feed two jobs where the first has all dates and a cost and the second has none. The second row must show blank dates and a blank cost. A test should also check that the statement is closed even when the loop throws a SQLException.